Across the generated message wrapper classes, such as MTCDeleteEncounterOrderT, the toXml and toJson methods store the formatter's output in a local variable and then immediately return it. Static analysis flags this redundant pattern. The methods should return the result directly, with behaviour unchanged.

Today toXml builds an XmlFormat, prints the protobuf message held in _usiImpl into a local String named toXml, and returns that local. toJson does the same with JsonFormat and a local named toJson. The local adds nothing. Its name also matches the enclosing method, which reads oddly and is the kind of thing a code-smell rule flags. I will return fmt.printToString(msg) directly in both methods.

The same pattern repeats in many sibling wrapper classes, including TacByte, TAirBase, FlagT, TestMSG and XflrjcT, so each of those needs the same treatment to keep them consistent. Indentation and blank lines differ between files, so I won't try to normalise formatting beyond the touched lines. This is a pure refactor: the formatter and the message passed to it stay the same, so the output strings are identical. A round-trip test of toXml/fromXml and toJson/fromJson would pin that down, but no new test is needed.